Several test classes each build content Uris for test font files in their own way. AppShellTest and GlyphRemoverTest call FileProvider directly, and only the emoji tool tests clear the provider's static root cache. Because of that, a cached root left by an earlier test's folders can make a later test fail. Every test should get these Uris the same reliable way.

Today the Uri-building helper is a companion function on EmojiToolTest. It clears FileProvider's private static `sCache` map by reflection and then asks `Constants.getFileUri` for the Uri. Another test file already borrows it by importing `EmojiToolTest.Companion.contentUri`, which couples one test class to another. AppShellTest and GlyphRemoverTest skip the helper and call `FileProvider.getUriForFile` with a hard-coded or derived authority, so they never clear the cache and can trip over stale roots. They also differ from the authority that `Constants.getFileUri` uses, if it uses one.

The shared TestSupport object is the natural home, since every test already leans on it. I'll move `contentUri` there unchanged, reflection hack and all, and point `pick` at it. The FileProvider import then leaves the emoji test, and the other test files drop their direct FileProvider calls. The file that imported the companion function needs its import switched to TestSupport. The existing tests passing in any order is the check that matters here.